Across the activities, every `findViewById` call is wrapped in an explicit cast to `EditText`, `TextView` or `View`. Those casts are redundant now and make the view-binding code noisy, so lint flags them. The wanted outcome is the same lookups written without the casts, so the view setup reads cleanly and behaves exactly as before.

In `Principal_stress_6_9Activity.onCreate`, the background layout is fetched with a cast to `View`. The inputs `m` and `t` are cast to `EditText`, and `resultt` and the local `hellotxt` are cast to `TextView`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. They are probably what lint reports as redundant. The same pattern repeats across the other calculator activities, so I am cleaning them all up together to keep the codebase uniform rather than fixing a single file.

I simply drop each cast and leave the variable types as they are. Inference then resolves to the declared field or local type, so runtime behaviour does not change. A wrong view type would still fail with a `ClassCastException` at the assignment, just as it does now. I am not switching to view binding; that would be a larger restructuring than this cleanup needs. Nothing new needs testing. Building cleanly and opening each screen, to confirm the inputs and result text still bind, is enough.